The static selection trees in QueryFieldSchema and the related schema classes are assembled from Apollo's compiled model (CompiledField and CompiledFragment). But the arrays passed to listOf are declared as ResponseField[] or Selection[], which are not the compiled model's types. This mismatch probably keeps these classes from building, or from initializing, against the Apollo API in use. Several lists mix a __typename field with a fragment. Every selection list should be typed against Apollo's common compiled-selection supertype, with the same fields, fragments and order as today.

QueryFieldSchema builds its selection tree in a static block. It creates CompiledField instances for id, name, shortDescription, provider, theme, pageInfo and edges. It also pairs a __typename CompiledField with a CompiledFragment for UserPackage and UserMembershipSubscription. Each group goes into a list through CollectionsKt.listOf over an array. Those arrays are declared as ResponseField[] in some places and Selection[] in others. The root selections list uses Selection[] too, and it holds queryTypename, the two query fragments and the root fields. The element types of the arrays don't match what goes into them, which are compiled fields and compiled fragments.

I think the cause is that the array types come from an older response-field model, not from Apollo's compiled selection API. A ResponseField[] or Selection[] can only hold CompiledField or CompiledFragment if those classes are subtypes of the array's element type. For the arrays that mix a field and a fragment, that is probably not true of either old type. The fix is to type every array against CompiledSelection, the supertype both compiled classes share, and to import it. That is the one type that can hold a field and a fragment in the same array, which the __typename-plus-fragment pattern needs.

I considered a few alternatives. One is splitting fields and fragments into separate lists, but that would change the structure and the order of the selection set, and the comments say the order must match the query. Another is using Object[] arrays; that would compile but give up the type information for no benefit. A third is changing the local List declarations to generic types; the locals here are raw List and work as they are, so I leave them. Only the array element type actually matters for what can be stored. The single-element lists built with kotlin.collections.CollectionsKt.listOf on one CompiledField, such as themeSelections and loyaltyAccountEdgeSelections, need no change, because no array type is involved.

Edge cases come mostly from the mixed arrays. In userPackageSelections, subscriptionSelections and the root selections, __typename has to stay first and the fragment second. The root order has to stay __typename, both Query fragments, then the root fields. I'm only changing the array type, so element order and the arguments to each CompiledField and CompiledFragment stay exactly as they are. That includes the nullable string type on shortDescription and the notNull wrapping on the edges list. Once no array uses ResponseField or Selection, their imports may be unused in this file; that needs a look.

The same pattern exists in the sibling schema classes, so they need the same change or the tree stays inconsistent. ServiceSchema has a public field declared as List<Selection>, and its feature, price, include and discount lists use the old array types. BookingFlowFields3 and FieldSchema each allocate a fixed two-slot ResponseField[] and fill it later, so those allocations need the new element type as well. Their list literals for tile fields, FIELDS and location selections also change. Anything that reads ServiceSchema.types would then see List<CompiledSelection>, and callers may need to be checked for that.

A test should load QueryFieldSchema and force its static initializer to run, so an array-type mismatch shows up as a failure. It should then check the root selections: __typename comes first, followed by the two fragments, followed by the four root fields. It should also check that the UserPackage and UserMembershipSubscription sub-selections hold a CompiledField followed by a CompiledFragment, each with a single possible type name. A similar load-and-inspect check on ServiceSchema.types, BookingFlowFields3 and FieldSchema.FIELDS would cover the other classes.